On devices with a non-English default locale, the weather widget shows broken forecast dates, because day-of-month reduction fails on English month names like "Mar" and the full date leaks through. Related unit conversions also misbehave under comma-decimal locales. Dates and numbers should display correctly whatever the device language.

formatDayOfMonth in WeatherUtils builds a SimpleDateFormat with "dd MMM yyyy" and no locale, so it parses month names in the device's default locale. The service sends English abbreviations such as "Mar". Under a German or French default the parse throws, the catch returns the input unchanged, and the full string reaches the forecast label instead of just the day. Pinning the parser to Locale.US matches what the service actually sends, and I update the Javadoc to say so. The output "dd" format has no locale-dependent parts, so I leave it alone.

The same default-locale problem appears in the DecimalFormat round-trips in WidgetPrefs and WeatherDetails. Under a comma-decimal locale, format produces "16,09", and Double.parseDouble probably can't read that. Those sites get US DecimalFormatSymbols. A test should set Locale.GERMANY, then check that the forecast date reads "Mon, 03" and that speed, visibility and pressure keep their dot-decimal values. It must restore the previous default afterwards.